The wallpaper renderer crashes or shows nothing on devices without a populated frame-grabber clip folder on external storage. The picture setup insists on that folder existing with at least one entry, even though what gets drawn comes from the current screen's background bitmap. The renderer should draw the current screen's picture without depending on external files.

Right now initPic in Pic builds a path under Environment.getExternalStorageDirectory() ending in "/.framegrabber/clip" and calls File.list on it. It sorts with VLib.sortByName, sets clipno to 0, and lists the files of clippaths[clipno]. The doc comment already admits the problem: File.list returns null for a missing directory, so the indexing throws, and that happens during construction before any geometry is built. The picture that gets drawn probably comes from MyWallpaperService6_1's per-screen bitmaps (transBG and transBG_loadDone), so the clip listing looks unnecessary for rendering. I'll still check that nothing reads base, clippaths or filepaths later. I could guard against null and an empty list, but that keeps a storage dependency nobody needs. Dropping the scan, along with the Environment and VLib imports and the stale comment, is cleaner.

Related to this, GLMyRenderer.onSurfaceChanged sets the viewport and ortho box from the width and height fields. Only the (int, int) constructor sets those fields, so the no-arg path gets a zero viewport. It should use the w and h passed in. A Robolectric test with a recording GL10 proxy should check that both GLMyRenderer and MyRenderer, given a loaded transBG bitmap for the current screenNo, call glViewport with the surface size and then call glBindTexture and glDrawElements.